The market index screen calls several view and fragment helpers by names that do not exist yet, so it cannot build. Those names need to exist and behave correctly. That means a list cell laid out at the real display width, view ids kept by name, a list in a pager page that fills the page's remaining height, and a bottom bar that keeps its full height.

The file already has the building blocks. getRealDisplayDpWidth gives the display width in dp, getLgViewId gives a fragment's view id for a name, setFlexGrow lets a view grow into free space, and applyDefaultLayout sets flex shrink to zero on a view's Yoga node. The market index screen expects its own names for these, such as cellOwner, further, scrollDisabledViewPagerWithVariableHeight and fitToBottom. The simplest fix is thin aliases that forward to the existing helpers, rather than changing the screen's calls. Sibling files are taking the same approach for other screens.

The pager alias returns setFlexGrow's result so it chains. The setFlexGrow comment in this file's docs says it grows from a zero base height, which I still need to confirm. For fitToBottom I can't reuse applyDefaultLayout, because it returns Unit. So I set shrink to zero through getYogaNode(this) inside apply, which keeps the view chainable. A test should check that a footer under a flexible scroll area keeps its full height in a short column, and that the pager list fills the leftover height.